In the whitelist screen's common-schedule display code, the local variables that hold the formatted "from" hour and minute are misspelled "Frog" where "From" is meant. Their "till" counterparts are spelled correctly. The typo makes the code confusing to read and search. The variables should be named consistently with the "till" ones, and the displayed times must not change at all.

The code reads the `commonschFrom` preference, an HHMM integer stored as a string. It splits that value into a zero-padded hour (value / 100) and minute (value % 100), and stores them in `hourFrogTimeC` and `minuteFrogTimeC`. It then joins the two as "HH:MM" in `fromTimeText`. When `DateFormat.is24HourFormat` is false, it instead passes the concatenated hour and minute to `AppActions.to12HourFormat`. The matching variables for `commonschTill` are already named `hourTillTimeC` and `minuteTillTimeC`, so "Frog" is clearly a slip for "From".

I only rename the two locals to `hourFromTimeC` and `minuteFromTimeC` and update every use of them within this block: the colon-joined text and the 12-hour call. No logic, format string or preference key changes. Because they are locals, nothing outside the block refers to them. I still want a quick search of the project for other "Frog" spellings that might be worth fixing in the same spirit. Behaviour is unchanged, so no new test is needed. A value such as "0930" should still be shown as "09:30" in 24-hour mode.